When a recorded file's name contains characters such as "&", the media page for that file inserts the decoded name into the HTML as-is. The title and video links should come out as properly escaped text, so the page shows the file name exactly as it is.

The media handler takes the last path segment as fileName and builds videoUrl by swapping "/media/" for "/get/". It then fills the template's %%TITLE%% with Uri.decode(fileName) and fills %%VIDEOURL%% and %%VIDEOURLENC%% with videoUrl, all with no HTML escaping. A name like "IPS_front & back.mp4" therefore puts a bare "&" (and in general "<", quotes and so on) into markup. That breaks the title and attribute values. The fix is to run each value through TextUtils.htmlEncode at the moment it is substituted. I still decode first for the title, so the user sees the real name. Escaping at substitution time is better than sanitising file names, because the names on disk must stay untouched. The video URL values get the same escaping, since they probably land inside attributes.

The server test should request /media/ with a Uri.encode'd name that contains "&" and spaces. It should assert a 200 response and that the body holds "<title>IPS_front &amp; back.mp4</title>". That pins down both the decoding and the escaping. The test needs android.net.Uri imported.